Several failures in the face-scan flow need fixing. On Android 4.1 the file chooser cancels the upload callback it has just been given, so the picked image never reaches the page. The camera photo path is built without a separator between the pictures folder and the file name. startFace keeps going when required parameters are empty. A malformed or empty server reply crashes the response handler. Handler messages can still act on an activity that is null or finishing. Each case should fail gracefully, with a toast where one makes sense, and never crash.

Today the Android 4.1 openFileChooser override calls uploadFile.onReceiveValue(null) on the callback it has just received, then stores that same callback in uploadMessage. The WebView treats the request as finished at once, so the later chooser result goes to a spent callback. The sensible thing is to resolve whatever callback was still pending and keep the new one alive. The class already has a clearMessage helper that is probably meant for this. I still need to check that it completes and nulls both uploadMessage and the Lollipop-style callback, so that no pending callback is left behind.

The camera path joins getExternalFilesDir(DIRECTORY_PICTURES).toString() straight onto the timestamped file name. That produces a sibling of the Pictures directory, for example ".../Pictures123upload.jpg", which probably lies outside the paths the "fdd.scanface.provider" FileProvider exposes. Putting File.separator between the two parts keeps the file inside the folder. cameraFilePath is read back later, so that reader gets the corrected value automatically.

In startFace the empty-parameter check only logs and then carries on to build the OkHttp request. Returning right after the log is the smallest fix; showing a toast there could be a follow-up. In onResponse, gson.fromJson can throw JsonSyntaxException on a malformed body. It can also return null, for example on an empty body, and bean.getIsSuccess() then throws. I will catch the syntax exception and log it. When bean is null I will send a message to mHandler with the same "网络异常，稍后重试" style text, so the user sees a toast on the main thread, and then return. Catching a broader exception would hide real bugs, so I leave it narrow.

In the handler, the toast is still shown whenever msg.obj is set. Before the switch acts on the activity, I return if activity is null or isFinishing(). That stops the success and failure branches from touching a dead activity.

Tests should cover these cases. Empty arguments to startFace must send no request. An invalid or empty JSON body must produce a toast and no crash. The photo file must land inside the Pictures directory. On the 4.1 path, picking an image must deliver its URI to the page. A message sent after the activity finishes must not run any branch of the switch.